The lazy view-model providers in the value picker dialogs resolve their owner through a helper with an opaque name, FragmentViewModelLazyKt.a, and import CreationExtras from an unclear z0 package. That makes the code hard to read and tied to an internal accessor. They should use the standard AndroidX lifecycle API directly, with unchanged behaviour.

CreationExtrasProvider.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a on the owner Lazy. It then checks whether that owner implements HasDefaultViewModelProviderFactory to choose the creation extras. The helper probably just returns the Lazy's value, so I can get the same result readably by calling this.owner.getValue() and casting to ViewModelStoreOwner. I also switch the CreationExtras import to androidx.lifecycle.viewmodel.CreationExtras so the type is the real lifecycle one that HasDefaultViewModelProviderFactory exposes.

ViewModelFactoryProvider resolves its owner the same way and gets the same treatment. ViewModelStoreProvider should read getViewModelStore() from the owner directly. This keeps resolution lazy: the owner Lazy is read only in invoke, not at construction. The dialogs that build these providers, like the duration picker, need their wiring checked against the cleaned-up types. A test should confirm that a view model obtained this way still uses the owner's default extras and factory when the owner provides them. It should also check that a missing owner value still fails the way it did before, since getValue is now called directly.